Many activities, including AddressActivity's init(), construct a throwaway HttpUtil object and discard it, and they import HttpUtil only for that. Requests actually go through HttpClientUtil and HttpGetDataUtil. This dead code clutters the activities and hides which helpers matter, so it should go without changing runtime behaviour.

In AddressActivity.init(), the first statement is a bare `new HttpUtil()` whose result is never stored or used. The same pattern shows up in splash, Login, Refund_choice, StartRouteActivity, ShareRouteActivity, SignUpActivity1, QueryResultActivity and StartRouteMapActivity, sometimes assigned to an unused local. The real calls go through HttpClientUtil or HttpGetDataUtil. The one thing I need to confirm before deleting these is that HttpUtil's constructor has no side effect that later code depends on, such as setting up static state. I don't know its contents, so I'll read it first.

If the constructor does no setup, I delete each instantiation and its import. I keep the HttpUtil class itself, because other code may still reference it. That needs a search before I decide whether the class can go too. While I'm in these files I'll tidy nearby waste: JSONObjects built and then immediately reassigned, a bare `preferences.edit()`, and a redundant `toString()`. The test is simple: the project compiles, and AddressActivity and the other screens open and load data exactly as before.